Reading the derived control_points attribute of a B-spline surface throws an SdaiException (FN_NAVL) instead of returning a value. The attribute should be computed from control_points_list and the surface's upper indices, as the schema defines it, so that code reading the control point grid works.

Today getControl_points(EB_spline_surface, SdaiContext) in CB_spline_surface just calls navl(), which throws SdaiException with FN_NAVL. The derived attribute has no evaluator behind it, so any consumer asking for the grid fails. In EXPRESS, control_points is make_array_of_array(control_points_list, 0, u_upper, 0, v_upper). I follow the same pattern as the other derived attributes: wrap this in a Value of the definition, then read control_points_list, u_upper and v_upper through getAttribute by name. I pass literal 0 lower bounds and hand everything to FMake_array_of_array, which also needs writing. Once nothing calls navl(), I delete it.

Edge cases belong in the helper. When the outer list length is not u_upper+1, or any row's length is not v_upper+1, the result should be indeterminate rather than an exception. A test should pin down a 0-based 2D array with correct contents, and an unset result when the sizes do not match.